In `LineScanner.ScanTask`, the `CancelCheck` is held in a field and constructor argument called `params`. The name suggests a bag of settings, but the object is only used to check whether the scan has been cancelled. Readers have to trace its uses to learn what it is for. The name should say what the object does. Behaviour must not change.

`ScanTask` takes a `CancelCheck` and stores it as `params`. `execute()` calls `checkCancelled(true)` on it before handing the items to `ParallelRunner.DEFAULT.runWithLimit` and again afterwards. The per-slot work passes the same object into `refine(candidate, this.image, ...)` after `mergeCluster` and `refineShape`. Nothing reads it as a set of parameters; its only job is cancellation, so `params` misleads. I'm renaming the field and the constructor parameter to `cancelCheck` and updating those three uses to match.

The renamed field also sits in `refine`'s third argument slot, whose declaration I still need to look at. If `refine` calls that parameter `params` too, it could get the same rename, but I'm leaving other signatures alone and keeping this change to `ScanTask`. The field is private and the constructor keeps its types and argument order, so callers probably compile unchanged. This is a pure rename, so no new test is needed. Existing tests on cancellation and scan results should pass as they are, and the early-return path in `execute()` stays untouched.